The floating context-menu action mode is started with a bare `1` as the mode type, and readers have to rely on a comment to know it means the floating type. Wherever this happens, the call should state the floating action-mode type by its platform name, so it is readable and can't quietly drift.

Right now `StartActionModeRunnable.run` calls `presenter.view.startActionMode(FloatingActionModeCallback(request), 1)`. The class KDoc explains in a parenthetical that 1 is `ActionMode.TYPE_FLOATING`. `ShowContextMenuLambda` has the same magic number in the branch where it is already on the view's thread, with a one-line comment saying the same thing. The value is correct. The problem is that its meaning lives only in comments, and those can go stale or be lost in a later edit.

I'll import `android.view.ActionMode` and pass `ActionMode.TYPE_FLOATING` in both places. Both files have to change together so the two paths stay in step. Once the constant names itself, the explanatory notes are redundant, so I'll cut the parenthetical from the KDoc and remove the inline comment. I'm not adding a shared constant of my own, because the platform one already says exactly what is meant. Behaviour doesn't change: the same value reaches `startActionMode`, and the `?: return Unit` null handling in the lambda stays as it is. A test only needs to check that the type handed to `startActionMode` is still the floating one.